The listener that handles checkbox and switch changes across several screens no longer builds against the current activity and view-binding classes. The additional-charges screen no longer offers the separate self-reference the GST toggle relied on, and the remove-Avalara bottom sheet's binding exposes its views under different names. Without a fix, the GST toggle and the remove-Avalara confirmation box cannot work at all. I want both to behave exactly as before. Turning GST on or off should give feedback, show the snackbar and hide the keyboard. The checkbox should still control whether the sheet's confirm control is enabled.

Today, case 0 of CheckedChangeListener casts the target to AdditionalChargesActivity. It then reaches through `additionalChargesActivity.activity` to vibrate, find `R.id.snackbar_view` for `Snackbar.make`, and get the layout inflater for the custom `snackbar_delivery_charges` view. When the switch is off, it collapses `gstDetailLayout` and passes the same `.activity` to `BaseActivity.hideKeyboard`. Case 3 enables the remove-Avalara sheet's confirm control from `getBinding().confirmButton` according to `isChecked`.

That `.activity` field is going away on AdditionalChargesActivity. It probably only pointed back at the activity itself. The activity is already a Context and an Activity, so the clean fix is to call `AppUtils.vibrate`, `findViewById`, `getLayoutInflater` and `hideKeyboard` on it directly. I could add an accessor that returns `this`, but that would just bring back a redundant alias. Calling on the instance directly gives the same objects: the same view lookup, the same inflater and the same context for the keyboard. The snackbar's timing, padding and message text are untouched. One thing does not change either: `Snackbar.make` still fails if `snackbar_view` is absent from the layout.

In the bottom sheet, the generated binding now names the relevant view `labelText` rather than `confirmButton`. I'll switch to that name and keep the `setEnabled(isChecked)` call as it is. I still need to check the sheet's layout to confirm that `labelText` really is the button the user taps to confirm. Otherwise the box would enable the wrong view, and the comment above the call would no longer be true.

The same kind of binding renames is happening in ToggleCheckedListener. The maps autocomplete `onSuccess` is also moving out of CallbackDispatcher into its own listener, so whatever registers these listeners needs a look too. A test should toggle the GST switch both ways and check that the snackbar shows the enabled or disabled text, and that turning it off collapses the detail layout and hides the keyboard. A second test should check that ticking and unticking the remove-Avalara box enables and disables the confirm control.